The edu map's marker icon helper returns its own icon type and goes through a separate bitmap conversion wrapper. The Google Maps marker API takes the Maps SDK's bitmap descriptor, so the icon has to be in that form to be used directly. It should come straight from the Maps SDK, with no extra conversion layer, and the markers should look the same.

Right now createMarkerIcon in EduMapUtils looks up the node, picks its marker image and colour, draws the icon into a bitmap, and hands that bitmap to BitmapConverter.fromBitmap, returning a MapIcon. The Google Maps marker API wants a BitmapDescriptor. The simplest fix is to have createMarkerIcon build the bitmap as it does now and return BitmapDescriptorFactory.fromBitmap(bmp), with the return type changed to BitmapDescriptor. I could keep MapIcon and convert at each call site instead, but that pushes the same conversion everywhere the icon is used. This way the bitmap.BitmapConverter and bitmap.MapIcon imports are replaced by the Maps SDK's BitmapDescriptorFactory and BitmapDescriptor.

The drawing code stays as it is, so a node without a colour still makes parseColor throw, just as the doc comment says. Callers that store or pass the result as a MapIcon still need a look, and probably need their types changed too. A test, likely an instrumented one since the factory needs the Maps runtime, should check that a known node gives a non-null descriptor.